The Dagger factories and modules for the personal-center contracts still use the `Model2` and `View2` nested types, which no longer line up with the contracts' `Model` and `View` names. They need to bind the right contract types again so the dependency graph compiles and injects the expected interfaces.

Right now `CommissionDetailsModelFactory` implements `Factory<CommissionDetailsContract.Model2>`, and both `get()` and `provideModel()` return `Model2`. The value itself comes from `CommissionDetailsModule.provideModel`, and that module also holds a `View2` in its field, its constructor and its getter. The contract now names these types `Model` and `View`, so the suffixed names are the mismatch. The fix is a straight rename of the bound type to `CommissionDetailsContract.Model`. I am not wrapping or adapting anything, because the factory only passes the module's return value through `Preconditions.checkNotNull`.

The same suffix shows up in the sibling factories: Cms/Archive, Commission/Extract, PersonalCenter/UserInfo, SystemNotice/NoticeTotal, Cloud, RecommendFriend, RealNameAuth and Training. Three of them (Cms, Cloud and Training) also mention `Model2` in their Javadoc text, so I will update all of them together. The module signatures have to change in step, or the factory's return type won't match. I still need to check the presenters and components that consume these types. The test is simply that the project compiles and that each factory's `get()` returns the contract's `Model`.